The Records screen has two problems. When many drawings were saved in the same second, opening the list can fail instead of showing them all newest first. Saving a drawing to the gallery from the "more" dialog always reports success, even when the save failed, so users think a picture is in their gallery when it is not. The list should load every drawing, newest first, and the save toast should tell the truth.

getSortShotBefore sorts by each file's last-modified time. It formats that time to a seconds-precision string and parses it back to a Date. The comparator returns 1 when dt1 is before dt2 and -1 in every other case, so two equal times give -1 in both directions. That breaks the Comparator contract. With enough elements and many ties, Collections.sort can probably throw instead of sorting, and the tie order is arbitrary anyway. I'll return dt2.compareTo(dt1), which keeps newest first and gives 0 for ties. I could compare the raw millisecond values instead, but that would change what counts as "the same time". Keeping the seconds-level parse keeps today's granularity, and the existing caveat about a null parse still holds, now for compareTo. The doc comment needs updating to match. A test should create around thirty files whose times share seconds, then check that all of them load, that the first several share the newest timestamp, and that the next item is older.

In the ivSavePhoto branch, the result of g_2.a (the name is unclear) is thrown away and save_success_font is toasted regardless. I'll branch on its boolean result and toast save_failure when it fails. That string is probably already defined, since PaintActivity uses it, but it needs a check. The test should make the fake gallery refuse the save and assert that the failure toast appears.